The doctor details screen has accumulated redundant code that static analysis keeps flagging and that makes the class harder to read. Values that are already strings get converted to strings again before being shown, a simple confirmation message is assembled in a roundabout way, some assignments carry pointless parentheses, and a row count is declared with a throwaway value and then immediately reassigned. Please tidy these up so the code reads plainly and the warnings go away. The screen must look and behave exactly as it does now, and similar leftovers in other screens should get the same treatment.

In `DoctorDetailsActivity`, `setData` copies each response field (`resDoctorName`, `resSpeciality`, `resExperience`, and on through `resCashlessfor`) into its view. Each one passes through `.toString()` first. These fields are strings: the async task fills them from `getProperty(...).toString()` and later compares them with `.equals("anyType{}")`. So calling `toString()` on them just returns the same object, and `setText` already accepts a string. The same happens in `MakeCall`. It builds the "Do you want to call on … ?" message with an explicit `StringBuilder`, wrapped in extra parentheses, followed by `toString()`. That is exactly what plain string concatenation compiles to. The resulting text is the same.

The parsing code has two more leftovers. Several flag assignments, such as `R7_ShowDrAwards`, `R6_ShowHospitalTimings`, `R8_ShowContactDetails`, `R15_ShowSpeciality`, `R17_showSelfClinic` and `R19_ShowWebsite`, wrap the right-hand side in parentheses. Their neighbours don't, so the block looks inconsistent for no reason. In both places that handle a SOAP result, `RowCount` is declared as 0 and then immediately reassigned from `result.getPropertyCount()`. The 0 is never read, so I can declare and initialise the variable in one step.

I considered whether to go further, for example restructuring the long chain of `anyType{}` checks or collapsing the many `setText` calls into a helper. I'm not doing that. The goal is a behaviour-neutral cleanup, and reshaping the logic would widen what has to be checked. Removing redundant calls, parentheses and dead initialisers is mechanical, and I can confirm it line by line. The same patterns show up elsewhere: `HomeFragment` has `GetOptionsAll(...).toString()` and doubled parentheses around `getColor`, and it constructs `DatabaseHelper` twice. `MyProfileFragment` has `toString().toString()`, `parse(part1.toString())`, and lists created as new `ArrayList`s and then overwritten by `dbhelper.getList`, so the `ArrayList` import goes. `ShareWithDoctor` has a needless `MenuItem` cast and `listitem.toString()`. `BloodPressureReportActivity`, `SugarLevelEntryActivity` and `CustomList` have the same kind of thing. I'll treat them all the same way.

The one edge case worth thinking about is null. Today, if any `res*` field were null when `setData` runs, the `toString()` call would throw. After the cleanup, `setText` would receive null instead, and the doctor name would read "Dr. null". In the normal path every field is assigned from `getProperty(...).toString()`, which can't return null, and then normalised from "anyType{}" to "". So this probably can't happen. Still, I want to check that `setData` is only reached after a successful parse, and that no field is left with its initial value on some early-return branch.

In `MakeCall` the dialog message and the number passed as the action argument both still come from `mMobileNo.getText().toString()`. That call stays, because `getText()` returns a `CharSequence` rather than a `String`, so its `toString()` is not redundant. The same logic applies elsewhere: I only drop `toString()` where the receiver is already statically a `String`. Anywhere the type is `Object` or `CharSequence`, the call has to stay.

For verification, the main check is that the doctor details screen shows the same text in every field for a given response. That includes the "Dr. " prefix, and fields that came back as "anyType{}" should still appear empty. The call confirmation dialog should show the same message and dial the same number. For the other screens, a quick pass is enough: home screen drop-downs still show "None" when empty, the profile blood group and insurance spinners still populate, and the share dialog names the right doctor.